On the help desk response screen, a request whose profile image name is not empty but is not a valid URL breaks the image list: that row does not reliably get its slot. Every row should get exactly one entry, empty when its image cannot be loaded, so images stay matched to their requests.

Today the loop over ProfileImage adds a null to ProfileBitmap only when the name is empty. A non-empty name goes to new URL(...). If that throws MalformedURLException, the catch only prints the stack trace, and execution falls through to the HttpURLConnection code. At that point url holds whatever it held before, probably null or the previous row's URL. So this row may get no slot, or the wrong image, and ProfileBitmap stops lining up by index with the other lists the adapter uses.

The simplest fix that keeps the existing contract is in the catch block: add null to ProfileBitmap and continue to the next row. This treats a bad name the same as an empty one. I also update the comment, which currently claims that a non-empty name must be a full URL. HelpDeskResponseAdmin has the same loop and needs the identical change. A test should mix empty, malformed and valid names, then check that ProfileBitmap's size equals ProfileImage's size and that the malformed entries are null.